On the week listing screen, the loading shimmer never goes away if the week-wise listing request fails or returns a response whose status is false. A toast appears on failure, but the shimmer keeps animating and the content area stays hidden, so the screen looks stuck loading forever. This happens for both the main-exam and the preliminary listings. After any response or failure, the user should see the loading state end and the normal (possibly empty) list area appear, so the screen settles instead of hanging on a placeholder.

Both fetch methods, getMainExamWeekWiseListing and the preliminary counterpart, start the same way. They start the shimmer on shimmerPreliminary, make it visible, and hide the NestedScrollView main_prelim_categ_ly before calling the API through NetworkService. The only place the loading state is undone is inside the `if (response.status)` branch of onResponse. There the list is filled and the adapter is set on preliminary_categories_rv. The existing comments say so plainly: when status is false nothing changes, and a failure only shows a toast, so the shimmer stays up.

The cause, then, is that two of the three outcomes never reach the code that tears down the loading state. A false status or a call to onFailure leaves the shimmer running and the scroll view gone. The user has nothing to act on, and because the request is not retried, the screen stays like this for good.

The fix is to stop the shimmer, set it to GONE, and make main_prelim_categ_ly VISIBLE in an else branch after the status check and in onFailure, in both methods. I could pull these three calls into a small helper, since they will now appear four times, plus the existing handling in the success branch. I will keep them inline to match how the file already repeats findViewById calls, and to avoid touching the success branch, which has its own ordering mixed in with the paid/free-trial visibility logic. I also do not want to move the teardown into a shared place before the status check, because the success path sets several other views and I would rather not change its behaviour.

For edge cases: on the false-status and failure paths, the scroll view becomes visible, but the RecyclerView keeps whatever adapter and visibility it had before. On a first load that is probably an empty or unset list, which is the intended "empty list, as on failure" result. On a repeat load, earlier data could still show, which seems acceptable. The paid and free-trial views inside the scroll view are not configured on these paths. What they look like in their default layout state still needs a look, so the screen does not show a misleading pay button. The toast stays in place for failures. A false status still shows no message, which I am leaving as is.

The comments also need updating. The opening comment should say the shimmer shows until any response arrives. The onResponse comment should describe the false-status behaviour, and the onFailure comment should say it stops the shimmer and does not retry.

A test should cover both fetch paths under three stubbed outcomes: status true, status false, and failure. In every case it should assert that shimmerPreliminary ends up GONE and not animating, and that main_prelim_categ_ly is VISIBLE. For failure it should also check that the toast is raised, and for status true that the adapter is attached with the response data.